The local variable names in VelocityEstimator are hard to follow. In addDataPoint and the velocity calculation, locals are called things like i, i4, i5, velocitySampleArr, velocitySample2 and fArr3. These names say nothing about what the values mean. Anyone reading the ring-buffer walk or the impulse-based slope loop has to keep re-deriving which index is the current sample and which is the previous one. I want these locals renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same, because this math drives fling and scroll velocity.

Right now addDataPoint advances this.index by one, modulo 20, and stores it. It then either allocates a VelocitySample in that slot or overwrites the existing slot's time and value. The velocity calculation reads the newest sample at this.index and walks backward through the ring, wrapping 0 to 19, collecting values and negated ages. If it has collected at least minSampleSize samples, it either runs an impulse-style accumulation over adjacent samples or calls s_2.Q to fit coefficients and takes coefficients[1] as the slope. The logic is sound. The problem is that the locals carry meaningless generated-looking names, and the same name i is reused for different roles.

The need is purely about readability. In addDataPoint, i is really the new write position, so I call it newIndex. velocitySampleArr becomes samples, matching the field it caches. velocitySample becomes sample, and velocitySample2 becomes newSample. In the velocity method, the loop cursor i walks the ring, so I name it index. In the impulse loop, i4 is the current position and i5 is the one before it. I rename them to i and previousIndex, which makes the expression for current readable. In the differential case it is -values[previousIndex]; otherwise it is values[i] minus values[previousIndex], over the time gap. fArr3 becomes coefficients.

I could go further, for example by extracting the impulse loop into its own method or folding the duplicated allocation branch in addDataPoint. I am deliberately not doing that. A pure rename is trivially reviewable and carries no risk of changing the numeric results. Restructuring would need its own justification. The unclear helpers s_2.V, s_2.Q and j_2.a also stay as they are. Renaming them would touch other files, and their roles are not my concern here.

The one place I need care is name reuse. Calling the ring cursor index and the impulse counter i is only fine if their scopes do not collide. index lives in the outer method body. The impulse loop's i is declared inside the strategy branch after the ring walk finishes, and the old i is gone by then, so there is no shadowing. A local named samples shadows the field this.samples. That is harmless because every field access keeps the explicit this prefix. The same goes for coefficients. I must not accidentally drop a this, or change the wrap expression (index == 0 ? 20 : index) - 1. I also must not touch the i == last check that halves work on the first step.

Nothing else has to change. The public signatures of addDataPoint and the velocity method stay identical, and no fields are renamed. Callers are unaffected.

Tests should confirm that outputs are bit-for-bit unchanged. Feed a known sequence of time/value points, including more than 20 so the ring wraps. Include duplicate timestamps so the equal-time skip in the impulse loop is exercised. Check the computed velocity for both strategies and for the differential flag. A case with fewer samples than minSampleSize and a fit that throws IllegalArgumentException should both still yield their existing results.